GameSearchFragment no longer compiles against the reworked game-list base class and response-handler callback. Other screens are already being updated. It needs to build again and behave as before: the refresh spinner shows while a search loads, and a failed load-more is reported as failed.

Right now the search request's handler toggles `swipeRefreshLayout?.isRefreshing` in `begin()` and `end()` as a property read. The load-more handler overrides `failed(r: FailedResult)` with a non-null parameter. Sibling code such as GameChildFragment now overrides `getSwipeRefreshLayout()` as a function and declares `failed(response: FailedResult?)`. So BaseGameListFragment probably exposes the layout as a method now, and the handler's `failed` takes a nullable result. Kotlin overrides must match the parameter nullability exactly, and the old property access no longer resolves.

The smallest fix follows the base contract. I'll call `getSwipeRefreshLayout()` and widen `failed` to `FailedResult?`. Adding a local property that mirrors the method would only hide the mismatch. With `r` possibly null, the override must not dereference it. It only forwards to `super.failed(r)` and marks the load-more as failed, with `end()` still running afterward. A test should check that the spinner is set on begin and cleared on end, and that a failure, even with a null result, still marks the load-more as failed.